The console printer that FileLoggerFactory builds is exposed as a public field named `bufferConfig`. That name is misleading, because the object is a ConsolePrinter and not a buffer configuration. Readers of the logging setup have to look up the constructor to learn what it holds. The field should be named for what it is.

Right now the constructor builds a local ConsolePrinter, turns it on, sets maxChunkSize to 4000, and only then assigns it to the public final field `bufferConfig`. The only consumer I know of is LoggingKoinComponent. It puts `factory.bufferConfig` into the Printer array next to the file logger from `buildFileLogger("", "")`. Anyone reading that array reasonably expects a config object, not a printer. The local variable already carries the right name, `consolePrinter`.

I'll rename the field to `consolePrinter` and assign it directly in the constructor, which drops the temporary alias. The field is final and assigned exactly once, so writing to it and then setting `enabled` and `maxChunkSize` is fine. The printer's configuration and the order of the array stay as they are. LoggingKoinComponent has to switch to the new name. I still need to search the project for any other reference to `bufferConfig`, because the field is public. No behaviour changes, so a successful compile is the main check. A test could confirm that the first printer passed to the log setup is an enabled ConsolePrinter with a chunk size of 4000.